When the system recreates the crop screen, for example after a rotation or when the app process is restored, the fragment comes back with no pictures. The picked images, including every crop and rotate applied so far, are gone, and the screen either crashes trying to show the first image or shows nothing. The crop screen should come back showing the same list of pictures it had before it was recreated, so the user does not lose their edits or get thrown out of the flow.

Right now the image list lives only in the public `images` field. The field is filled by whoever creates the fragment and is replaced entry by entry after each crop or rotate. When the system recreates the fragment, it goes through the no-argument constructor, so `images` starts as a fresh empty ArrayList. `setupRecycler` then calls `images.get(0)` unconditionally, and that fails on an empty list. The doc comment even says the list must not be empty there, which is exactly the assumption recreation breaks.

Since entries are Uris, which are Parcelable, I can put the list into the saved state with `putParcelableArrayList` in `onSaveInstanceState`. In `onCreateView` I read it back, but only when `images` is empty and `savedInstanceState` is non-null. A normally created instance keeps what its caller set, and a recreated one picks up the saved copy. Doing it in `onCreateView` rather than `onCreate` keeps it next to `setupRecycler`, which needs the list straight away. I prefer this over fragment arguments because the list changes after every edit, and arguments would only hold the original picks.

Separately, the list can legitimately become empty once the user deletes every image. So `setupRecycler` should skip loading the cropper when there is no first image, instead of throwing. The comment needs updating to match. The test should create the crop screen, recreate it through the fragment manager, and assert that the recreated fragment's `images` equals the original's.